The card-payment screen builds its result separately on each Android version path: the KitKat-and-newer branch and the older-device branch each assemble the "datostarje" extra on their own. Both paths should return the same card data through one shared result, so the two cannot drift apart.

When the transaction finishes, the handler checks whether the SDK is at least KITKAT. On newer devices it makes an Intent inside that branch, puts "datostarje" (cardAID, cardPAN and transactionNumber joined together) on it, saves the tickets as PDF, terminates EcoA10 and sets the result. The older branch saves the tickets as an image and then rebuilds the same extra inline inside its setResult call. The payload is the same today, but it is written twice. Anyone changing the format later has to remember both spots, and the older path is the one easily missed.

I'll build the Intent and the datos string once, before the version check, and pass that same `i` to setResult in both branches. The ticket saving stays different per branch, while the RESULT_OK/RESULT_CANCELED choice and finish() stay in each branch. I'd rather not pull out a helper method for one three-line block. A test should confirm that on both SDK paths the returned intent has "datostarje" equal to the three fields joined together, with the result code following ACCEPTED.